KeyframeSpec takes its keyframe evaluator as the project's own four-argument function type, zy2, whose name is unclear. Other four-argument callbacks in the codebase use a different interface again. The wanted outcome is that KeyframeSpec accepts and stores a standard Kotlin four-argument function, so callers can pass any such lambda without adapting it.

Right now KeyframeSpec declares its evaluator field and its constructor's map parameter as zy2. Inside the progress calculation it copies that field into a local before the end-bound check. Elsewhere, classes such as AnimatedValueCombiner, NoOpFunction4 and the pager contents implement QuaternaryFunction, while NavComposable, TextEntryRoute and GalleryItemContent implement zy2. So we have two parallel four-argument interfaces. Anything that feeds one of those implementations into KeyframeSpec has to match zy2 exactly. I'm moving everything onto kotlin.jvm.functions.Function4 rather than picking one of the in-house types, because Function4 is the type Kotlin lambdas already compile to.

Here the work is only retyping. I'll change the import, the field, the constructor parameter and the local variable. The null check on map and the way evaluator is invoked stay as they are. Every implementer of zy2 and QuaternaryFunction has to switch to Function4<Object, Object, Object, Object, Object> at the same time, or construction sites will stop compiling. Any remaining references to the old interfaces still need a look. A test should build a KeyframeSpec with a Function4 lambda and confirm that values before the first keyframe, between keyframes and past endBound come out as they did before.